The media repositories test checks events fetched from a date onward against the shared seeded backend, using section 1013, filter 9011 and the date "2026-12-18". Those shared events are being reshaped for other screen tests. I want this test to own its data so its date-order assertion stays stable whatever the shared seed holds.

Right now `eventsFromADateOnInDateOrder` calls `fetchEvents(1013, 9011, "2026-12-18", 1, 10)` against the default seeded backend. It expects "Winter Break Begins" then "School Resumes". That couples it to fixture rows that other tests now replace or date relative to today. The screen tests, for example, strip section 1013's events and seed `day(...)`-relative ones, so fixed 2026 dates are brittle as shared fixtures. I'll give this test's `BackendRule` a seed block that appends three rows of its own to the "events" array under a filter nobody else uses, 9013. I'll build them with `PublicSections.event`.

I use fixed dates in 2030 rather than `day(...)`, because the repository takes an explicit from-date, so nothing here depends on today. The rows go in out of order: Book Swap on 2030-01-10, Old Fair on 2029-12-01 and Art Night on 2030-01-03. Querying from "2030-01-01" should then return Art Night before Book Swap. That checks two things: rows before the date are dropped, and the results are sorted by date rather than in insertion order. Old Fair, which falls before the from-date, must not appear. I keep section 1013 and still need to confirm that filter 9013 separates these rows from the shared 1013 events.